The static parsing helpers on SupportVasBean and its nested DevicesBean take their JSON input in a parameter named only `str`, and the Javadoc refers to it the same way. In IDE hints and generated docs, callers cannot tell that the argument must be raw JSON text, as opposed to a key, a plain value or an already-parsed object. Every parse method should name that input so its role is clear wherever it shows up, and the docs should match. Behaviour and call sites must not change at all.

Every static factory here, objectFromData, arraySupportVasBeanFromData, and DevicesBean's objectFromData and arrayDevicesBeanFromData, in both the one-argument and two-argument forms, takes a String called `str`. The one-argument forms pass it straight to Gson's fromJson with either the class or a TypeToken list type. The forms that also take a key wrap it in a JSONObject and pull out the nested object or array. The Javadoc on the SupportVasBean methods already says the input must be a JSON array, or that invalid JSON yields null or an empty list, but it calls that input "str".

The cause is just naming. `str` only says the value is a String, which the signature already shows. Next to a second String parameter called `key`, it is easy to swap the two or to guess wrong about which one holds the document. Naming it `json` states the contract in the signature itself.

I could add Javadoc to every method instead, or wrap the input in a small value type. Docs alone still leave `str` visible at call sites in IDE hints. A wrapper type would break every caller for no real gain. A rename of the parameter is enough, and it is source and binary compatible, because Java parameter names are not part of the method signature.

I have to keep the rename consistent inside each body: the fromJson calls and the `new JSONObject(...)` constructions must now use `json`. The Javadoc comments that mention `str` have to become `json`, so the text about Gson returning null for a null or empty input, and about the empty-list fallback, still points at a real parameter. The catch blocks, the logging, the null returns and the TypeToken definitions stay as they are. I will apply the same change to DevicesBean so the nested class matches its outer class.

On edge cases, nothing in behaviour moves. A null or empty input still gives null from Gson. Invalid JSON or a missing key in the keyed object form is still caught as a JSONException and returns null. The keyed array form for SupportVasBean is documented to return an empty list on failure. I should check that no local variable in these bodies is already named `json`, because that would clash. From the bodies I can see, the only locals are jsonObject and listType, so that looks fine. Callers that use reflection on parameter names, or that compile with -parameters, are unlikely in this code, but a quick search would rule them out.

For tests, the useful thing to pin down is that behaviour stays the same. That means a valid array string parses into a list, a valid object string parses into the bean, and the keyed variants pull out the nested value. It also means null or empty input still gives null for the direct Gson paths, and a missing key still gives null for objectFromData. Existing tests, if there are any, should pass unchanged, and that by itself confirms the rename did not change any logic.